In the scan device screen, once a scan finds devices, any later scan in the same session gets no timer. It never times out and the ripple animation never ends by itself. Every scan, not just the first, should get its own working timer.

Today the scan timer is added to the fragment's CompositeDisposable. When the adapter reports more than zero items, the code calls compositeDisposable.dispose() so the timer stops before its onComplete fires. A disposed CompositeDisposable stays disposed. It accepts no more additions and disposes each new one at once. So the next scan's timer is killed as soon as it is added, and that scan loses its timeout and animation stop. The field's comment even describes this as intended, which it should not be.

I will switch that call to clear(). It disposes the current timer the same way but leaves the container usable for the next scan. Making a new CompositeDisposable each scan would also work, but clear() is the smaller fix. The actual dispose probably still happens in onPause, so subscriptions still end when the fragment leaves the screen. I will reword the field comment to match. A test should run a scan that finds devices, then start another scan and check that its timer still fires onComplete.